Raising the iteration counts or widening the window in the Lyapunov plot makes the progress indicator misbehave: the estimated work total can exceed the int range and wrap. Progress should track rendering correctly from 0 to 1 for any realistic plot size and iteration count.

Before drawing, the code sets mEstimatedCount to 5*mPlotWidth plus the number of uncached columns times costPerIter times the sum of mIterations1 and mIterations2. mFractionCount then accumulates the same units, and the progress fraction comes from their ratio. Both fields are int, and the whole product is computed in int. The comment's example gives 804000 for width 400 with 1000+1000 iterations. With several million iterations, several variables, or a wider plot, the product passes 2^31 and wraps, often to a negative value. Progress then becomes nonsense.

I am widening both counters to long. I am also casting the iteration sum to long so the multiplication happens in 64-bit. Widening only the fields would not help, because the int product would already have overflowed before assignment. I still need to check the places that use these counters: the fraction should be computed in floating point, and nothing should narrow the values back to int. A test should use a large width and large iteration counts, and confirm that the estimate is positive and that the fraction stays near 0..1 through the whole render.